The binding classes cast LiveData values to their own element type when they read them, for example a (Boolean) cast on the mini-player flag. The LiveData is already typed, so these casts add noise and can hide type mismatches. Remove them and read the values directly, with behaviour unchanged.

In PlayerActivityBindingImpl, executeBindings reads viewModelShowMiniPlayer.getValue() and casts the result to Boolean. It then passes it to ViewDataBinding.safeUnbox, which gives false for a null view model, a null LiveData or a null value. Because viewModelShowMiniPlayer is presumably declared as a LiveData of Boolean, getValue() already returns Boolean, so the cast does nothing. The same kind of cast appears on LocalAlbum in the album item binding and on String in the toolbar title binding. I am dropping each cast and leaving the null-ternary guard in place.

If the field is typed only as raw LiveData, dropping the cast would stop the code compiling. So I check each declaration before changing it. The null handling and the visibility bits set when the flag is true (j |= 16) stay as they are. A test should confirm that the player stays GONE for a null or false value and becomes visible for true.